When fetching the organization tree rooted at a given node, the children come back in an unpredictable order, and entries whose fields happen to match may be merged. The subtree should keep the order the list query returns it in, and show every descendant.

Right now the method loads every organization with the given status and then loads the root by id. Before building the tree, it runs getChildrenInSet to collect the descendants into a Guava HashSet, copies that set back into a list, and appends the root. Then getChildren builds the tree from that list. Going through a HashSet throws away the order the mapper returned, so sibling order changes between calls. If the DTO's equals and hashCode compare field values, which is probably the case, two distinct organizations with equal values would also collapse into one. The pre-filter adds nothing, because getChildren already walks down by parent id from organization.getId() and only reaches descendants.

So I'll drop the set step and feed the full list straight to getChildren. I'm not swapping in a LinkedHashSet, since that keeps the extra pass for no benefit. The root also being in the full list shouldn't matter, because matching is by parent id. If getChildrenInSet and the Sets or CollUtil imports have no other callers, they may become unused, which still needs a look. The get(0) on the root query is untouched, so a missing id still fails the way it does today. A test should check that children keep the mapper's order across calls, and that two siblings with otherwise identical fields both appear.